The gold contest screen (MedChineseGameGold) should list its four figures in the statistics grid, but nothing ties the grid to the activity's code or checks that it fills. I want that grid filled from the server's reply and a test proving it holds exactly four entries.

In ContestRanksTest, the existing tests start the contest screens, wait for the server's reply and compare the rows of the ranking lists. Nothing covers MedChineseGameGold. In its initView it looks up the top bar, the CirclePercentView and the LoadingPager, but it never looks up the GridView with id lvStatistical. So the activity probably has nothing to put an adapter on, and the grid stays empty. I will add a statsGrid field, assign it in initView next to the other lookups, and then set an adapter on it once the data arrives. Where exactly that adapter gets set still needs a look.

For the test, I start the activity with an empty Intent and find the grid by R.id.lvStatistical. I use the same await helper as the rank tests, waiting until the adapter is non-null, because the data comes back asynchronously. Then I assert that getCount is exactly 4. Checking the count, and not the cell text, keeps the test stable if labels or values change, while still catching a missing or partial list.